On the nearby parks map, a park only gets a marker if its thumbnail image loads. When the image URL is broken or the download fails, that park is silently left off the map, even though it is in the results. Every park in the list should get a marker, showing the error placeholder image when its thumbnail cannot be loaded.

In addMarkersToMap, each park's marker is built inside the Glide SimpleTarget's onResourceReady. The loaded drawable goes into the marker layout, the layout is turned into a bitmap with FriendNearlyFragment.convertViewToBitmap, and the marker is added. SimpleTarget's default onLoadFailed does nothing, so when Glide falls back to the error drawable, no marker is made. I will override onLoadFailed to call onResourceReady with the error drawable and a null transition. That reuses the whole marker-building path, so I don't copy it. The transition argument doesn't seem to be read there, so null should be fine. errorDrawable can also be null if ops sets no error image. Setting a null drawable on an ImageView is allowed, but I still need to check that ops sets one, or the marker shows up blank.

While I'm in that callback, I'll stop writing into the captured imageView and look up R.id.iv from the same inflated view that gets converted to a bitmap. I'm not sure imageView always belongs to this iteration's view. If it is shared or reassigned across the loop, a late callback would draw the wrong park's image. I'll also update the method comment to describe the failure path. A test should check that a park with an unreachable thumbnail still gets a marker showing the error image, and that the number of markers equals the list size.